The dispatcher that runs queued work on the player, messaging and HTTP paths refers to the wrong types. It reads the SDK level from an app-local holder instead of the player library's own value. It treats HTTP callbacks and results as app-specific callback and playlist-state types, though the calls deliver Retrofit callbacks and responses. It also finishes the messaging receiver through a method whose name says nothing about what it does. The dispatcher should use the same types as the libraries it drives, so the casts match what is queued and the code reads clearly.

Several branches of DispatchRunnable.run switch on a case number and cast the stored receiver, argument and extra fields to concrete types. The player branches, case 5 and an earlier one, read the SDK level from DeviceInfo.sdkInt before working with PlayerViewModel.core. The HTTP delivery branch checks call.delegate.isCanceled(). If the call was canceled it calls onFailure with an IOException "Canceled". Otherwise it casts this.extra to FollowedPlaylistsState and hands it to a ResponseCallback. Case 9 casts the argument to ResponseCallback and forwards a Throwable. The flush branch ends in a finally block that calls messagingReceiver.a(...), a name whose meaning is unclear.

The core problem is a type mismatch. The objects queued on the HTTP path are probably Retrofit Callback and Response instances. Casting them to the app's ResponseCallback and FollowedPlaylistsState is at best misleading. At worst it throws ClassCastException exactly when a response is delivered. A playlist-state type makes no sense as a generic response value, so I will cast to retrofit2.Callback and retrofit2.Response. The SDK value should come from ExoPlayer's Util.SDK_INT, which the player code already depends on, so it has one source. I could instead keep the local wrappers and adapt at the call sites. That would leave two parallel sets of types to keep in sync, so I am dropping them here.

The finally block should call a receiver method that says what it does: finish the receiver and cancel its timer. That method name has to exist on the receiver class, so that class probably needs the rename too, along with any other callers of a(...). In the same spirit, the collaborating class moves from channel.GroupListener to the App Center Channel.GroupListener. Leftover users of DeviceInfo, ResponseCallback and the old listener still need a check before those types can go.

The canceled-after-response behaviour must stay as it is: a canceled call gets onFailure with "Canceled" and never sees the response. A test should pin that down. It should also cover a normal delivery, which must reach onResponse with the same Response object, and case 9, which must forward the given Throwable unchanged.